The geofence creation screen is hard to read and easy to misuse because of vague or misleading names. Callback parameters are called things like arg1 and o, the id returned after creating a geofence is called a "code", and the location update handler labels its positional values as speed, date, heading and accuracy in an order that does not seem to match what the location source actually delivers. Names should say what each value really is, so later edits don't read the wrong field. Behaviour must stay the same.

Most of the fragment's naming problems are cosmetic. In the Picasso onBitmapLoaded override the LoadedFrom parameter is called arg1, and the empty onHintDismissed takes a parameter named o. In updateGeofenceFromJson the "Id" read from the creation response is stored in geofenceCode, starts at -1 so a missing or non-numeric id is reported as a creation error, and is then passed as geoFenseId in the follow-up request that links it to accountId. Calling it newGeofenceId fits that flow better, and the -1 check keeps working unchanged.

The location callback needs more care. After tracker, longitude and latitude, its four trailing parameters are currently named speed, date, heading and accuracy. Their types go Float, String?, Float, Float. I believe the LocationCallback interface declares them in the order accuracy, provider, bearing, speed, and those types line up position by position. If so, the current names are attached to the wrong values: what the body sees as speed is really accuracy, and date is really the provider. I'll rename them to accuracy, provider, bearing and speed in that order. Because the types match, the override signature does not change. Before I do it, I need to check the interface declaration and every use of these names in the body, because after the rename any existing reference to speed or accuracy reads a different value than it does now.

The same tidy-up fits other files that still use names like i, i1, l or raw request codes. A test should check that a response without a numeric Id still reports an error and sends no link request. It should also check that a location update with both coordinates present is still used.